The live contract interfaces annotate parameters with support-library annotations under unclear names (`an` and `x` with attributes `a` and `b`). Readers cannot tell what these constraints mean. The parameters should carry the standard, readable annotation names so the intent is clear and the imports match that library.

Today `LiveSelectionContract` imports `android.support.annotation.an` and `android.support.annotation.x`. `selectItem` takes `@an int position`, and the listener's `onSelectionChanged` takes `@x(a=1,b=6) int position`. Those names say nothing about the constraint, and the `x` attributes are unlabeled numbers. The readable forms are `@StringRes` for `an` and `@IntRange(from=1,to=6)` for `x`. The bounds stay exactly 1 and 6, and the Javadoc noting that the two positions carry different annotations still holds.

The same `an` import appears in `AnchorControlContract.setControlMode` and `CameraContract.selectCamera`. I rename it identically there so every file imports one annotation under one name. `deselectItem` stays unannotated. I'm only changing names here, not which parameters are constrained. The real check is that the module compiles against the support annotations library. Lint should then flag callers that pass values outside 1 to 6 to `onSelectionChanged`. Other files that use these short names probably still need the same sweep.